Danmu cleanup at the end of each scroll animation exists twice: once inside the danmu view and once in a listener class that can only be reached through a separate owner wrapper. Finished or cancelled danmu should leave both the layout and the key map through one shared path.

Right now DanmuRemoveListener holds a WidthOwner and reaches the danmu view through wo.danmuView. XCDanmuView does not use it. It attaches its own anonymous AnimatorListenerAdapter that removes the captured text view and then the key. I'll have the listener take the XCDanmuView directly, and have the view pass itself with the key. The alternative, building a WidthOwner just to carry the view, only adds indirection. Any other code that still builds the listener from a WidthOwner needs a look. Once the view stops using them, its Animator and AnimatorListenerAdapter imports go unused.

onAnimationEnd also runs after a cancel. The map lookup has to stay ahead of views.remove(key), or removeView receives null. One behaviour shifts: the listener removes views.get(key), not the captured text view. If a key could be reused while an older animation is still running, the wrong view would go, so I should probably confirm that keys are unique. A test should pin that after both end and cancel the view is gone from the children and its key from views.